Tapping the custom buttons in the picture-in-picture window does nothing today. The buttons are shown, but their taps never reach JavaScript, so the app cannot react to play, pause and similar controls. Each tap should arrive in JavaScript as an onPipAction event carrying the button's id.

PipModule builds RemoteActions backed by PendingIntents for the PiP window, but the module has no receiver listening for those broadcasts. In OnCreate it only calls updateActivityListener, and in OnDestroy it only detaches the lifecycle listener and clears currentActivity. So a tapped button fires an intent that nobody handles. I want a BroadcastReceiver that turns each broadcast into an onPipAction event with the intent's "id" extra. It should be registered when the module is created and unregistered when it is destroyed.

I register against the react context using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This avoids the export-flag requirement on newer Android levels. It also means only this package's own intents can reach the receiver, which matters because the PendingIntents must target our package. If reactContext is null, I skip registration. I keep the receiver in a handler field so OnDestroy can unregister it and set the field to null, avoiding a leak or a double unregister. I should still check that the PendingIntents use the same action string and set the package. A test should send a package-scoped broadcast with id "pause", idle the main looper, and assert that onPipAction arrives with that id after onPipMode.